The shared data layer under the SQL Server driver has renamed its API, and the datetime column class no longer builds against it. Its base class, the exception thrown by the TDS reader, the error handler's conversion method, the null flag, the copy method and the calendar-building hook all have new names. The sibling date and binary classes are being moved over too. The datetime class needs the same update so the driver compiles again. Reading, skipping, copying, NULL handling and string formatting of datetime values should behave exactly as they do today.

The datetime class extends the shared temporal base and implements TokenHandler. It has three read paths.

- The length-prefixed path reads the bytes, records the length and clears the null flag. A zero length sets the flag instead.
- The skip path skips the metadata length when it is non-zero.
- The fixed-token path reads exactly tokenLength bytes.

Each path catches the reader's ReadException and passes it through the error handler's translate method to get an SQLException. The class also overrides duplicate. That method sizes the new buffer by data.length rather than by the current length, then copies either the null flag or the first length bytes. Its string accessors call toDateTimeValue(null). One formats to the column's scale and truncates to param characters unless param is -1. The other calls toString on the result.

The reason for the work is outside this class. The base layer has renamed several things:
- BaseDateTimeData becomes BaseTemporal.
- ReadException in sqlserverutil becomes UtilException.
- The error handler's translate becomes wrapException.
- The protected isNullValue field becomes isNull.
- The abstract duplicate becomes copy.
- The protected toDateTimeValue hook becomes buildCalendarValue.

DateData and FixedBinary8Data are being moved to these names. NullableIntData already catches UtilException and is switching to wrapException. DateTimeData still uses every old name, so it is now the piece that stops the build.

I could keep the old names alive with deprecated aliases in the base layer, such as a duplicate that forwards to copy or an isNullValue accessor. That would leave two spellings for the same thing, and the siblings are already moving to the new ones. Fields cannot be aliased cleanly anyway. A straight rename in this class is the smallest change and keeps it consistent with its siblings. The @Override annotations on copy and buildCalendarValue should stay, so the compiler confirms the new names really match the base methods.

This is meant to change names only, so I need to keep some details exactly as they are.
- The copy still sizes the buffer with data.length, and the comment saying so should remain.
- The NULL branch still copies no bytes.
- The truncation check still treats -1 as unlimited and cuts only when the value is longer than param.
- buildCalendarValue still calls decodeTime and sets the proleptic Gregorian cutover at Long.MIN_VALUE before working out the date.
- UtilException is probably broader than ReadException, so the catch blocks may now wrap some errors they used to let through. Those errors still come out as SQLException through the handler, which I think is acceptable. I should check that the reader methods used here declare UtilException.

Other code depends on these names too. Any caller that invokes duplicate on a BaseData, or reads isNullValue directly, needs the same treatment. Result-set and parameter copying code probably calls duplicate and should be checked. The other subclasses of the temporal base and of DateTimeValue, which FixedBinary8Data extends, also need checking. A project-wide search for the old identifiers should come back empty before I consider this done.

Tests should pin down behaviour, not names.
- A datetime read through the length-prefixed path with a non-zero length is non-null and formats as before. A zero length gives null from the string accessor.
- copy on a NULL instance returns a NULL instance. copy on a populated instance returns an equal byte prefix with a buffer of the source's capacity.
- A reader that throws UtilException produces an SQLException from each of the three read paths.
- Formatting with param -1 and with a smaller positive param gives the full string and the truncated string respectively.